When the server refuses to set the push alias after a user logs in, the login never completes: the user stays on the login screen even though their credentials were accepted. The push alias is secondary, so its refusal should not block login.

The callback here handles a BasicResponse<Boolean>, probably the push-alias call made after login. onSuccess calls mView.loginSuccess only when getData() is true. Otherwise it routes to onBadServer, which just calls super and logs, so a "false" reply leaves the view waiting forever. There is a second flaw: if getData() is null, the bare `if(response.getData())` unboxes a null and throws. I compare with Boolean.TRUE.equals instead, so null counts as a refusal and takes the same path as false.

I make onBadServer also call mView.loginSuccess(userInfo, userInfo.getPhone()). I put it there instead of in the else branch because the framework probably calls onBadServer directly for server-side error codes too, and those should finish the login as well. The false branch still calls onBadServer, so it calls loginSuccess exactly once with no double call. The network-error callback still needs a look to see whether it should do the same. A test should make the alias endpoint answer "false", log in, and check that the stored user id is still set.